The game session's end-of-game flag is called "running", but it starts false and turns true only once the last round is scored and stars are awarded. Readers of the game screen misread the results logic because of this. The flag should be named for what it means, the game having ended, with no change in behaviour.

Right now `RenmeVexSession` holds `isRunning` as a private-set `mutableStateOf(false)`. It becomes true at the same point where `earnedStars = stars` is recorded, just before the early `return`. `RenmeVexGameScreen` already treats it as "finished". It keys a `LaunchedEffect` on it, re-checks the getter so the first composition (with the value false) plays nothing, and picks the sound based on `earnedStars`. It also gates `ResultStampOverlay` and the balloon on it. The logic is correct. The name is backwards, so `if (viewModel.isRunning)` in front of a result stamp reads like a bug.

One option is to keep a "running" flag and invert it, starting true and clearing it at the end. That would mean negating every check, and a session that has not started yet would look like it had ended. I'll rename the property to `isFinished` in the session and at the three uses in the screen, and leave the meaning alone. Other readers of `isRunning` probably exist and still need a grep. A test should check that the flag is false at first and becomes true only after the final scoring, with `earnedStars` set, and that the stamp overlay shows only then.